When rating a film fails, either because the server's reply can't be parsed or because the network request errors out, the progress dialog just closes and the user sees nothing. The user needs a visible "Session Timeout" message so they know the rating wasn't saved.

Today `rate_on()` shows `progressDialog`, posts the rating, and on success reads the server's first JSON object to get the message for `session.alert()`. In the `JSONException` catch it prints the stack trace and dismisses the dialog. In `onErrorResponse` it only dismisses the dialog. Both failure paths are silent, so the user can't tell a lost rating from a saved one. The same `session.alert(Film_Single_View.this, ...)` helper already reports the success message, so reusing it with "Session Timeout" in both failure paths keeps the feedback consistent. It needs no new UI.

One edge case: after the catch, the success listener calls `progressDialog.dismiss()` a second time. That double dismiss is already there and should stay harmless. The alert should be raised after the dismiss so the two dialogs don't stack. The method's doc comment also needs to describe the new failure alert. A test should check that a malformed response and a Volley error each produce exactly one "Session Timeout" alert and leave the dialog dismissed.